The trailing-field parsing in BcastStatusSerializer's deserialization uses cryptic local names such as gtddid, lucTs and luscTs. luscTs is even reused for both the scene and the schedule timestamps. This makes it hard to tell which value feeds which setter and easy to mix them up. The locals should read clearly as the fields they hold, with no change in parsing behaviour.

Right now, after the fixed header, the deserializer reads optional fields in a fixed order, each only when enough bytes remain: 4 bytes for the grant-to-device id, 1 byte for RSSI, then three 4-byte ints for the last channel, scene and schedule update times. The locals are gtddid, lucTs and luscTs. luscTs appears twice, once for setLastSceneUpdateTime and once for setLastScheduleUpdateTime. That compiles because each sits in its own block, but a reader can easily suspect a copy-paste bug. I'm renaming each local after the setter it feeds: grantToDeviceId, lastChannelUpdateTs, lastSceneUpdateTs, lastScheduleUpdateTs.

This is purely a rename, so the read order, the remaining() guards, the truncated-tail handling and the BufferUnderflowException catch all stay exactly as they are. I'm not restructuring it into a helper or a loop over field descriptors. That would blur the fixed-order contract the comment describes. A round-trip test with buffers truncated at each field boundary is worth having, to confirm the later fields stay unset and nothing shifts.